The notification-cleaner guide activity still depends on the old NotificationCleanManager and on unclear g3 helper classes for window insets. The rest of the feature is moving to the telsara package and to standard androidx and EventBus APIs. Bring this activity in line so that it builds against the shared manager, uses readable, supported insets handling, and keeps storing the "guide shown" flag exactly as before.

Right now onCreate gets the "notification_clean" SharedPreferences through NotificationCleanManager.getInstance(this).context. onPostCreate attaches the c_2 insets listener to the ll_root view through t0_2.d_2.l. It also reads t0_2.a into a WeakHashMap<View, b1_2> local that is never used. These names are unclear. The other callers, such as the sync job service and ih_2, now use telsara.TelsaRaManager, so this activity is one of the last holdouts on the old manager package. I'll point it at TelsaRaManager.getInstance(this).context. The prefs name stays "notification_clean", which also matches TelsaRaConfig.PREFS_NAME, so the stored shown flag reads the same.

For insets, I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView, listener). That is the documented entry point, and it is probably what the t0_2 path dispatches to, though I'd like to confirm that c_2 implements androidx's OnApplyWindowInsetsListener. I'd rather do that than keep the internal helper, which needs the dead map read and hides its meaning. The call stays in onPostCreate, after setContentView, so ll_root exists. I still need to check that TelsaRaManager exposes a public context field like the old class did. A test should confirm that the "notification_clean" prefs record the guide as shown after onCreate, and that the root view gets padded from system insets.